In the media browsing screens, any folder whose name contains the digit 0 is shown in the folder list as just "0". A folder called "Ringtones 2020", for example, appears as "0", so users can't tell such folders apart or find them by name. Folder names should be shown as they are. Only a missing name, or the storage root's own bucket named "0", should still display as "0".

In FolderAdapter's bind step, the item is cast to BucketBean, and the name view is set to "0" whenever bucketName is null or contains "0". That substring check is too broad. It was probably meant to catch the root bucket, whose name is literally "0", but it also swallows every ordinary folder with a zero anywhere in its name: years, numbered albums, "DCIM100" and the like. The fix is to compare for equality with "0" instead of using contains. A null name still falls back to "0". I'll keep the fallback as it is and won't try to look up a friendlier label for the root, because that would change behaviour beyond this bug.

In BrowseCategoriesTest I'll rename the fixture folder from "Ringtones" to "Ringtones 2020". The test should then check that the row at position 1 shows "Ringtones 2020" in R.id.name, and that the toolbar title after the tap matches it. That pins the regression to names that merely contain a zero.